The default image decoder refers to nearly everything through short, opaque names (dq.e_2, l_2, xp.b_2, pp.c_2, pp.b_2.a, io.a_2.l, k_2.d, g_2.l and similar). Nobody can tell from reading it which image type, quality object, options class or format constant is meant, so reviewing the format dispatch or the reference-closing logic is guesswork. The decoder should read in terms of the image pipeline library's public types and constants, the same way the neighbouring decoding code is being cleaned up, while decoding behaviour stays exactly as it is today.

Right now the decoder has two layers. The outer decode looks at the encoded image's format. When that format is null or the "unknown" constant and an input stream exists, it detects the format from the stream and stores it on the image. The inner dispatcher then branches. JPEG goes through the bitmap factory and is wrapped as a static bitmap with the caller's quality info. GIF and animated WebP go to a primary or secondary delegate, or fall back to the static path. The unknown format throws DecodeException with "unknown image format". Everything else, null included, is decoded as a single static image. The logic is sound, but every type and constant goes through an unclear short name, so none of this can be checked by reading.

The need is readability, not a fix. I want each name replaced by the library's real type or member, chosen from what the call site does. The image format type becomes ImageFormat. The branch constants become DefaultImageFormats.JPEG, GIF and WEBP_ANIMATED, and the "unknown" constant becomes ImageFormat.UNKNOWN. The returned image becomes CloseableImage, with CloseableStaticBitmap for the static path and CloseableStaticBitmap.of as the factory. Quality info becomes QualityInfo, the options become ImageDecodeOptions, and the constant static quality becomes ImmutableQualityInfo.FULL_QUALITY. The bitmap reference becomes CloseableReference, with closeSafely called in the finally blocks. Detection becomes ImageFormatChecker.getImageFormat, and the IOException handler becomes Throwables.propagate. I am inferring each mapping from the shape and position of the call, so before relying on it I will check it against the library's declarations.

I am not adding wrappers or aliases around the old names, and I am not restructuring the dispatch at the same time. Keeping it a pure rename means anyone reading the change can confirm that control flow is unchanged: the same branch order, the same try/finally around the bitmap reference, and the same throw null after the propagate call. Members whose purpose I can't yet pin down stay as they are: bitmapFactory.a and .b, options.a and .b, staticImage.i. The local in the JPEG branch typed dq.a_2 also stays for now. It needs a look, because CloseableStaticBitmap.of has to produce something assignable to it.

The edge cases are the ones the dispatch already handles, and the rename must not move them. A null format has to keep reaching the static else branch and not be treated like UNKNOWN. Outer detection only runs when the format is null or UNKNOWN and the stream is non-null. The GIF branch keeps rejecting a width or height of -1 before trying any delegate. The static path keeps ignoring the caller's qualityInfo and uses the full-quality constant.

This is part of a wider cleanup. JpegScanParser is getting the same treatment with ByteArrayPool, PooledByteArrayBufferedInputStream, StreamUtil.skip and Closeables.closeQuietly, so the shared helpers such as the Throwables.propagate replacement for g_2.l should map the same way everywhere. Other classes that implement or call ImageDecoder probably need their decode signatures updated to CloseableImage, QualityInfo and ImageDecodeOptions, and the build needs the library's imports to resolve.

Tests should pin down behaviour, not names. Each format should reach the expected branch: JPEG to the bitmap factory with the given quality info, GIF and animated WebP to their delegates or the static fallback, UNKNOWN to DecodeException, and null to the static path. The bitmap reference should be closed even when building the static image throws. The static path should report full quality whatever qualityInfo is passed in. An image with an unknown format and no stream should keep its format unchanged.